Fetching the profile list by filter type does not line up with the profile server as it stands now, so the server cannot offer profile-list fetching through this call. The call should reach the profile API with the server's platform code so the list can be loaded again.

FetchProfilesCall reads server.profileApiLazy.value and calls getAvatars on it with customerName, server.platform and filterType.apiValue. Other code on ProfileServer casts its lazy holders, for example moshiLazy.value as Moshi, and the new list flow in getProfileFields casts profileApiLazy.value to ProfileApi and passes platformCode. So the lazy value is probably not typed as ProfileApi, and platformCode is probably the value the API expects. I will cast to ProfileApi and pass platformCode. The request, now including the cast, stays outside the try. If the cast fails, the exception goes to the caller rather than becoming a Failure, which the existing comment already describes.

FetchProfileCall needs the same cast and platformCode for getProfile, because ProfileServer is about to gain fetchProfiles and fetchProfile that delegate to these two calls. A test should check that fetchProfiles passes customerName, platformCode and filterType.apiValue to getAvatars. It should also check that an unwrapped ProfileApiErrorException still comes back as a Failure.